The splash screen's server-response callback still uses the old name, while the response listener it implements, and the screens around it, now use one common callback name. Until it matches, the screen stops compiling or misses server replies, including the storage-credentials reply it depends on.

SplashScreen extends BizBaseActivity and implements ApiRequestTask.ResponseListener. It overrides onServerResponse, and its socket message handler forwards "serverRequest" messages to that same method, passing the caller's requestCode and the "server_data" JSON. The project is moving this callback to the single name onResponse. ShortCut, PopUp and the ClientRegistrationActivity method references all change the same way, and the base class probably does too. Once that happens, the @Override here no longer matches anything.

I rename both the override and the internal call. A forwarding onServerResponse would leave two names for one path, and the base class may drop the old one. If I missed the socket-handler call, it would not compile, or it would reach a stale base method and skip this screen's handling. The body stays as it is, including the requestCode 57 branch, which stores the storage credentials and sets "getStorageKey" to "1". A test should send a serverRequest message with requestCode 57 and check that those values get stored.